The EQ read handling in AppManager recognises the EQ data reply by the bare literal 9, in both onMBDataReadResult and the readEQData callback. The sender side is moving to named command identifiers, so these checks should use the same named command. Readers then know which reply is meant, and the read and write paths cannot silently drift apart on the number. Behaviour should not change.

AppManager compares the incoming command against the literal 9 in two places. One is the general onMBDataReadResult handler. The other is the anonymous MBDataCallbackAdapter passed to WPCBDataSender.getInstance().readEQData(0, ...). Both also require status == 0, a non-null array, and data.length > 36 before reading the tag at index 36. WPCBDataSender is switching its bleWriteCallback arguments to MBCmd constants: RW_EQ_DATA where it used 9, SAVE_EQ_TO_REGISTER for 10, and others. Leaving raw 9s here would make this file the odd one out. It would also hide that these checks are tied to the same command the sender issues.

I import MBCmd and replace each literal with MBCmd.RW_EQ_DATA. I leave the status, null and length conditions alone, and the unsigned masking of the tag byte too. I could define a local constant in AppManager, but that would duplicate the identifier the sender already uses. The value of RW_EQ_DATA needs checking to make sure it really is 9, so that the comparison stays the same. The comments that speak of "command 9" still read correctly. A test should feed a status-0 reply of more than 36 bytes with command 9 and confirm the tag is still picked up. It should also confirm that a reply of 36 bytes or fewer still posts nothing.